The border-colour list has no way to read the stored border colours page by page. The data source can only count them, insert them or delete them all. The list needs the stored colours in insertion order, as pages that update when the table changes, so it can show them and their locked state.

Today BorderColorDataSourceImpl wraps the Room database and only does suspending writes and counts against BackgroundBorderColor. For example, insertAll runs the insert adapter inside performSuspending. Nothing exposes the rows for reading, so the new list item and its converter have nothing to page over. I'll add getSource to the BorderColorDataSource interface and implement it here as a DataSource.Factory<Int, BackgroundBorderColorData>. A suspending list query would load everything at once and would not invalidate itself when the table changes. A paged factory keyed on the BackgroundBorderColor table does both.

The query orders by id to match "insertion order" in the interface doc. Each row maps its id, colorId, color text and isUnlock int straight into BackgroundBorderColorData. The locked-state interpretation is left to the converter. A test should insert colours, check that the pages come back in id order with the fields intact, and check that an insert after the first load invalidates the source.